RunActivity and its test pass bare integers (93, 27, 100) to ToneGenerator for tone types and volume. Nobody can tell which sound plays or why without looking up the Android values. Make the tone and volume choices readable, with no change to how the app sounds.

Right now RunActivity builds its ToneGenerator on STREAM_NOTIFICATION at volume 100. A comment is needed just to explain that 100 is the top of the range. It then calls startTone(93, 5000) on resume, at the end of a work phase, at the start of the next round and at "Fin". It calls startTone(27, 5000) on every tick below the warning threshold. The test asserts that the last played tone type is 27. These literals are the framework's values, so the cleanest fix is to use ToneGenerator's own constants: MAX_VOLUME, TONE_CDMA_ALERT_CALL_GUARD for 93 and TONE_PROP_PROMPT for 27. Inventing local constants would only duplicate names the platform already provides. The volume comment becomes redundant.

The values have to match the old numbers exactly, so behaviour stays the same. The test should assert against ToneGenerator.TONE_PROP_PROMPT, which also pins down that the warning-tick tone is the prompt tone.